The factory that builds OrderStatusRemoteFetcher, like its sibling API factories, uses opaque types whose names say nothing: it implements rn.b_2, takes its three dependencies as cq.a_2, and checks them with rq.j_2.f. Readers cannot tell what contract the class meets, and it does not plainly line up with the standard dependency-injection factory and provider interfaces or the usual Kotlin null-check helper. It should be written against those well-known types, so that it is readable and fits with the rest of the wiring. What it does, building a fresh fetcher on every get(), should stay the same.

SecondaryApiFactory holds three providers: the OrderStatusService API, the LocaleProvider and the ErrorMapper. On each get() it reads all three, passes each to rq.j_2.f along with its constructor parameter name, and then builds a new OrderStatusRemoteFetcher. The class implements rn.b_2, and its fields and constructor take cq.a_2. What those names stand for is unclear. They seem to play the role of a Dagger factory, a javax.inject Provider and Kotlin's parameter null check, but nothing in the file says so. That guesswork is the whole problem.

I want to depend on dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could keep the odd names and add comments or aliases, but that only documents the confusion. Using the real types also makes the class match the same rewrite in CatalogApiFactory, ApiServiceFactory2, LoginApiClientFactory and ReviewV1ServiceFactory. I keep the order of the body: all three providers are read first, then checked with the same labels "api", "parameter" and "apiErrorHandler", then the fetcher is built. Nothing is cached, so each get() still returns a new instance. Factory stays un-parameterised, as it was before, to match the siblings.

Switching the constructor to Provider changes its signature. Any component or module code that creates SecondaryApiFactory with cq.a_2 arguments probably has to change too, and that still needs a look. I am also assuming that rq.j_2.f behaves like checkNotNullParameter, so I should confirm what it does before I rely on that. A test should pin down three things: get() returns a distinct OrderStatusRemoteFetcher on each call, each provider is read once per call, and a null from any provider fails with the matching parameter name.